The discover sync class and the passcode-share action do not compile cleanly. The sync class's declared function supertype does not match its invoke override, and both files pick their dispatcher through an unclear Dispatchers.b() call. The work should build and run on the standard IO dispatcher.

DiscoverSyncLambda declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. A class cannot implement a function type that has a receiver, so that supertype is rejected. The matching plain function type is `suspend (CoroutineScope) -> Unit`, which invoke already fits, so I change the supertype rather than the override. Callers that pass it to launch or async still need a look, since those builders expect the receiver form. A class instance of the same shape type-checks without the receiver, but a bare lambda may need rewriting.

The final withContext call, which runs CacheTicketsLambda, uses Dispatchers.b(), whose meaning is unclear. The cache write is blocking I/O, so Dispatchers.IO is the right choice. SharePasscodeAction, its KDoc, and probably other files need the same swap. A test should check that the first tickets still load in parallel and that the tickets are cached once afterwards.